Notification checks in the background poller can run concurrently, for example when the periodic loop and another caller both invoke the check. Overlapping runs can race on stored state and may post duplicate notifications. Only one notification check should run at a time, so each run sees consistent state.

checkNewNotifications is a suspend function that is public on the singleton NotificationPoller. It reads AppPreferences, returns early if the user is not logged in, and wraps the fetch in a try/catch that logs and swallows errors. Nothing stops two coroutines from entering it together, since the scope runs on Dispatchers.IO and the function can probably be called from outside the loop as well. Two overlapping runs can read the same "last seen" state before either writes it, and then both notify.

I'll serialize the whole body with a kotlinx Mutex held in the object and use withLock. A Mutex suspends waiters instead of blocking IO threads, which synchronized would do. Concurrent callers still run afterwards, one after another. The early return and the swallowed exceptions both still release the lock through withLock. A test should launch two checks at once and assert that a notification is posted only once.